When two transfers in the history start in the same millisecond, deleting one of them also deletes the other. Deleting a history entry should remove only that entry and keep every other record. Without this, users lose records they never chose to delete.

FileItem stores the transfer's start time in its size, and equals treats two items as equal when their sizes match, whatever their paths. Removing a record from the saved list probably relies on equals, so two transfers with the same start time look identical and both go. I'll make equals require matching size and matching path, using TextUtils.equals so a null path doesn't throw. I'll also override hashCode from size alone, which stays consistent with the new equals. While in FileItem, extractExtension should return null when the last dot sits in a directory name. The open path should then pass a null MIME type rather than throw on a null extension.

The test saves two records with size 1000 but different paths, long-presses position 1, deletes and confirms. It should pin down that exactly one record remains and that it is the one at position 0.